The subscription adapters, starting with StoryTextAction, implement io.reactivex types and methods under unclear names (iIi1, lIu4e28lii, IL1Iii). They should use RxJava's real ObservableOnSubscribe, ObservableEmitter and subscribe names. That makes them readable, and they would build against the actual library.

StoryTextAction holds a Story and a text. Its factory returns it as io.reactivex.iIi1. When subscribed, the single overridden method IL1Iii receives an io.reactivex.lIu4e28lii and hands story, text and that emitter to StoryPresenter.saveFont. That shape is exactly RxJava 2's ObservableOnSubscribe, whose subscribe method takes an ObservableEmitter. So I can rename the implemented interface, the factory's return type, the method and its parameter type, and leave the body alone. I keep the fully qualified io.reactivex names because this file uses them inline, and adding imports would be unrelated churn.

This only works if done everywhere at once. StoryLoadAction, PathsSubscriber, CopyFilesSubscriber, DraftSaveConsumer and the other adapters need the same rename. Callers that pass these into Observable.create, plus StoryPresenter.saveFont's emitter parameter, probably need to switch to ObservableEmitter too, and I still need to check that. A test should check that subscribing calls saveFont once with the captured story, text and emitter.